The library's partial-corner Glide transform is named GlideRoundTransform1. That name says nothing about how it differs from GlideRoundTransform: it rounds only some corners and leaves the ones named in setExceptCorner square. Give it a descriptive name so callers pick the right transform, and keep rendering unchanged.

GlideRoundTransform1 center-crops the image and then rounds the corners by a pixel radius, except the ones flagged through setExceptCorner. It sits next to GlideRoundTransform, and the "1" suffix gives no hint of the difference. Every getTransformation() helper builds one with a 5dp radius converted via NumberProgressBar.dip2px and calls setExceptCorner(false, false, true, true). That covers TjView, BaseFragment, BaseActivity and BaseScrollActivity. I am renaming the class to GlidePartRoundTransform instead of adding an alias subclass. An alias would keep the confusing name around, and equals() uses instanceof, so two classes for one transform would muddy cache identity.

The class has to be renamed along with its self-references: ID, the constructor, equals() and hashCode(). The imports and return types in each caller change with it. ID comes from the class name, so Glide's cache keys change and previously cached transformed bitmaps probably won't be reused. That costs performance only, not correctness. Any other users of the old name still need a search. A test should check that equal radius and corner flags give equal objects and hash codes.